The Moshi adapter for LocationInfo does not compile against the real libraries. It imports Intrinsics, JsonWriter and a MoshiUtil helper from packages that do not exist in the project: runtime, json and util. Its fromJson and toJson also call reader and writer methods that throw IOException, but neither method declares it. The adapter should build against Moshi and the Kotlin runtime the way the other message-content adapters must, with no change to how LocationInfo is parsed or written.

The adapter already pulls JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Three other imports point at packages that do not resolve: runtime.Intrinsics, json.JsonWriter and util.MoshiUtil. The reflective constructor lookup passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. fromJson and toJson declare no checked exceptions, yet they call JsonReader and JsonWriter methods such as beginObject, and those throw IOException. The compiler rejects that. The sibling adapters for MessageAudioContent, MessageFileContent and MessageLocationContent have the same problem with their own stray package names, so I am fixing all of them together.

Intrinsics comes from kotlin.jvm.internal, JsonWriter from com.squareup.moshi, and the helper that holds DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull is com.squareup.moshi.internal.Util. I add the IOException import and a throws clause on both overrides. I could catch and wrap the exception instead. But JsonAdapter's own abstract methods declare IOException, so the plain throws clause fits the superclass contract and callers see real I/O failures unchanged. The existing try block in fromJson stays as it is. This file has no parameterized Map type, so there is no ParameterizedTypes to swap for Types here; the siblings need that swap.

The getDeclaredConstructor call needs care. Its argument list has to keep String, ThumbnailInfo, EncryptedFileInfo, int and then the marker class, in that order, or the lookup fails at runtime. The fix is only there if the module compiles. A round-trip test should then pin down the behavior: one case with all three properties present, one with some absent so the default-constructor path runs, and a toJson call with null to confirm it still requires the nullSafe wrapper.